The bidding interstitial and rewarded ad classes each keep a private field that only copies the constructor's bidding SDK argument and is read in exactly one place. This redundant state clutters both classes. The SDK should be used directly, with no change in behavior.

In BiddingInterstitialAd, the field `biddingSdk` holds the `biddingAdsSdk` constructor parameter. Its only visible use is as the first argument when `auctioneer` is built as a `ClientBiddingAuctioneer`. A Kotlin plain constructor parameter can be read inside property initializers, so the copy adds nothing there. I still need to search the rest of the class for other reads of `biddingSdk`. If there were any, dropping the field would break the build, and I would have to keep it or make the parameter a `private val`.

The fix is to pass `biddingAdsSdk` straight into the auctioneer and delete the field. I am not turning the parameter into a property, because nothing else needs it once the auctioneer exists. BiddingRewardedAd has the same pattern, so I am applying the same edit there to keep the two classes consistent.

`adConfig` is also mirrored into a private field, and I am leaving it alone since it may be read elsewhere. No test should be needed; compiling proves that nothing else referenced the field.